When a download completes, the receiver installs whatever APK is named under "file" in the saved properties, as long as that file exists. It should install only when that file is the one this app's own download for the completed id actually wrote.

Right now the receiver reads filePath from the stored properties. If the path is not the " " default and new File(filePath).exists() is true, it builds an ACTION_VIEW intent on a file:// URI and launches the installer. Nothing connects that path to the broadcast's download id, held in longExtra. A stale or unrelated file sitting at that path would be handed to the installer just the same.

The DownloadManager already has the right record, so I query it with a Query filtered by longExtra. I require moveToFirst() to succeed, and I require COLUMN_LOCAL_URI to equal Uri.fromFile(new File(filePath)).toString(). I keep the exists() check as well. Comparing the URI strings is simpler than resolving paths. It assumes the download was enqueued with a file destination, so the stored URI should have the same form, but that is worth confirming. A missing row or a null local URI means no install. I close the cursor before branching so it does not leak on either branch. Tests should cover a matching id and path (installs), a mismatched path, and an unknown id (both skip).